View models obtained for a navigation back-stack entry are built by a different factory path than the activity's own view models. Entry-scoped view models should resolve through the same activity-level view-model bindings while still getting the entry's saved state. Otherwise the two paths behave inconsistently.

Right now `l(activity, entry)` hands back Hilt's internal `HiltViewModelFactory.createInternal(activity, entry, entry.getArguments(), entry.getDefaultViewModelProviderFactory())`. That is a separate construction path from the one the activity itself uses, which is probably `MainActivityBase` building `app.viewmodel.HiltViewModelFactory` from the activity component. I want both to share the same view-model keys and provider. So I look up the activity's component through `CursorHelper.get(app.viewmodel.EntryPoint.class, activity)` and cast it to `app.di2.ViewModelCImpl`. From it I take `getViewModelKeys()`, and I build a `FactoryProvider` from its `contextModule` and `activityRetainedCImpl` with index 0. The entry's default factory stays as the fallback delegate.

The SavedStateHandle no longer comes from passing `entry.getArguments()` explicitly. Instead the view models should pick it up from the creation extras the entry supplies. I still need to confirm that the project's factory reads `SavedStateHandle` from extras and not from some other source. The cast will fail if the activity's component is not a `ViewModelCImpl`, so that is worth checking for every activity that hosts a nav graph. A test should check that a view model requested through a back-stack entry's factory receives that entry's arguments in its handle. It should also check that keys the activity factory knows about resolve the same way here.